When building the workbench annotation for a core concept, the code that makes sure each text span is added only once is hard to follow. It starts from null and relies on a helper elsewhere. I want that logic clearer and self-contained, with the same outcome: every distinct start–end span added exactly once.

Right now addEVAnnotation keeps a `spans` vector that starts as null. For each annotation it builds a "start-end" key and adds the span to `evAnnotation` only if `spans` is null or doesn't contain the key. Then it always calls `VUtils.addIfNot`, which presumably creates the vector on first use and appends the key if missing. The result is correct, but the check and the bookkeeping are split in two places and depend on how that helper treats null, which I would have to look up to be sure.

I'll start `spans` as an empty Vector, so the null branch goes away. Then I'll put the `spans.add(span)` call and the `addSpan` call in the same block under one `!spans.contains(span)` test. That keeps the dedup rule in one place and drops the need for `VUtils` in this method. Behaviour should stay the same: duplicate start/end pairs are skipped, and the end stays exclusive via `getTextEnd() + 1`. A null `annotations` list still yields no spans, and the cui and value attributes are still set. A test should check that two annotations with identical offsets produce a single span, while distinct offsets each produce their own.